In BindBankActivity, the field bound to the img_right image view is named tvChange. The name suggests a text view and hides what the view is, and a similar mismatch exists in UserCenterActivity. Give these view fields names that match the views they hold so the screens are easier to read and maintain.

Right now BindBankActivity declares `@BindView(R.id.img_right) AppCompatImageView tvChange`. Its generated binding class looks up img_right, casts it to AppCompatImageView, and stores it in `target.tvChange`. It also attaches a debounced click listener that calls onViewClicked, and it sets `target.tvChange` to null in unbind. The activity only touches the field to make it visible at startup, when the screen begins in view mode. The "tv" prefix is misleading for an image view, so I'm renaming the field to imgRight to match the view id. For the same reason, in UserCenterActivity I'm renaming userIm, which actually holds the main_message_ponit red dot, to messageBadge.

This is a rename only. The view id, the cast type, the listener, and the onViewClicked dispatch all stay the same. The binding class has to stay in step with the activity. That means the field name in the lookup and cast message strings, the assignment, and the null-out in unbind all change to imgRight, or the binding won't compile. Other references to tvChange in the activity also need to move, and I still need to check whether any other code or layout refers to that name. A quick manual check should confirm two things: that tapping img_right still enters edit mode, and that the icon still appears on launch.